The pause menu reads and writes the player's flying state through the screen's own `mc` field. Other screens are moving to the shared client instance. This screen should go through that same instance, so the flag it toggles is the one the rest of the client uses.

Right now PauseMenuScreen goes through `this.mc.player.abilities.flying` in four places. When it builds its buttons, it adds `toggleButton` only if the player is not flying. In `keyTyped`, key code 42 flips that flag and adds or removes the button to match. Other screens are being moved onto renamed shared types, such as `ServerProfile` replacing the older data classes and `ClientConnection` in the connect screen. Keeping `this.mc` here leaves this screen tied to a reference that may not be the live client. I'm switching every access to `Client.getInstance().player` and leaving the logic as it is.

The button handling stays the same. I'm not caching the player in a field, because the player can change between the screen's setup and a later key press. Reading through the singleton each time avoids that. I still need to check whether `this.mc` is used anywhere else in the file. A test should open the menu while flying and while not flying, press key 42 twice, and check that the flag and the presence of `toggleButton` stay in step.